The upload component sometimes stops without telling the caller anything. This happens when the server returns an error reply with an unrecognised retcode or unparseable JSON. It also happens when the upload content cannot be built, for example because encryption fails. Early exits for a missing, empty or nonexistent file leave the component marked as uploading, so later uploads are refused. Cancelling an unrelated request clears the busy state of the active upload. The progress callback can also divide by zero or overflow. Every failure should reach the listener, and the busy state should stay accurate.

Right now `cancel` sets `isUploading` to false for any requestId, even one that is not `mCurrentRequestId`. Cancelling a stale request can therefore let a second upload start while the first is still running. In the upload entry point, an empty file path returns -1 and leaves `isUploading` untouched. The missing-file case (801812) and the zero-length case (801813) also leave it set. If `getContent` returns null, nothing is posted and nothing is reported, so the caller waits forever. In the response handler, an error reply whose retcode is not "220001" just returns, and a `JSONException` is logged and then falls through to whatever comes next. Finally, `onRequestProgress` computes `pos * 100 / all` in int, which throws when `all` is 0 and can overflow for large byte counts.

My plan is to guard `cancel` with the current-request check and clear `isUploading` on each early return. Every silent failure will report the generic code 801703 through the existing `occurError` or `onError` path, which is the same code the payment implementation uses. When the content is null, I route through `onError` with `mCurrentRequest` instead of calling `occurError` directly. That way the request-based cleanup that `onError` probably does also runs, though that is worth checking. In `getContent`, the catch block logs and explicitly nulls `content`, because a failure after the encrypt step would otherwise return a half-transformed buffer. For progress, I use long arithmetic and return 0 when `all` is not positive.

The sibling key-client upload and payment classes have the same gaps, so they need matching fixes. Tests should cover four things: cancelling a non-current id keeps `isUploading` true; each early-exit path resets it; an unknown retcode and malformed JSON each deliver 801703 exactly once; and progress with `all == 0` or large values produces sane percentages.